The ad SDK's AdMob code is written against unclear Google Mobile Ads names, such as r3.a, r3.b, n3.a, com.google.android.gms.ads.f and l_2, and their single-letter methods. That makes it hard to read and maintain, and hard to build against the public SDK. I want the interstitial, app-open and full-screen code to use the documented AdMob API. I also want a public, SDK-neutral callback type that callers can implement to follow an ad load.

Today AdLoadCallback extends r3.b. It overrides a(...) to log the error, clear manager.loadedInterstitial and, when admobLoadIdsType is 2, reload with the "Next" unit id. It overrides b(...) to store the ad and attach a FullScreenContentCallback. The interstitial manager, app-open manager and full-screen callback all use matching unclear types: r3.a, n3.a, l_2, and f.a().c() for building a request. I am moving that AdMob behaviour unchanged into AdmobAdLoadCallback, which extends InterstitialAdLoadCallback and uses onAdFailedToLoad, getMessage, onAdLoaded and setFullScreenContentCallback.

That frees the name AdLoadCallback. I am turning it into a public interface that callers can implement: onStart, onSuccess, onError, onWarning, and onData with a JSONObject. Renaming keeps the public callback name independent of AdMob. The other code has to follow: FullScreenContentCallback now holds an AdmobAdLoadCallback, InterstitialAdManager calls InterstitialAd.load and show, AppOpenManager uses AppOpenAd, and the static imports switch from AdConstants to AdManager. A test should check that a failed load with type 2 still retries with the "Next" id, and that a successful load stores the ad and attaches the callback.